Every page in the exam screen, including the sign-up view that opens first and the pages behind the seven title tabs (sign-up, the subject one and subject four exercises, subject two, subject three, passed results and vehicle), still loads from a plain http address with the user's token in the query. The server is reached over https, and cleartext loads may fail or be refused on newer devices. All of these pages should load over https, with the same paths, query parameters and token as now, so the exam screen works reliably.

Today the fragment's setup configures the WebView settings and app cache, then calls web.loadUrl with an http address for the exam sign-up page, appending myApplication.getToken(). The onClick switch handles title_rd_1 through title_rd_7 and loads one of the sign-up, exercise (subject 科目一 or 科目四), subjecttwo, subjectthree, passed or vehicle pages, each on the same http host with the token appended. That makes eight hard-coded http strings in this file. The likely cause of the trouble is that recent Android versions block cleartext traffic by default unless the app opts out. I don't know how this project's network configuration is set, so that still needs a look.

I could pull the base address into one constant, or loosen the cleartext policy. Loosening the policy keeps the old scheme and only hides the problem. A shared constant would be tidier, but the smallest change is to swap the scheme in each literal and leave paths, query strings and token handling exactly as they are. The unencoded Chinese subject values and the order of the query parameters stay untouched. The setWebViewClient override is not altered, and I should check whether it rewrites or intercepts links, because pages that redirect back to http would still break. Other fragments and activities probably hold their own http URLs for this host, and they should be checked and moved the same way.

A test should cover both entry points. On startup, the first URL the WebView receives should be the https sign-up page with the token. Each of the seven radio ids should then load its https counterpart with the same path and query. It is also worth confirming on a device with cleartext traffic blocked that each page renders.